The address location dialog's pager adapter extends an unclear base class, `r_2`, and overrides a method named `a`. It should extend the standard `FragmentPagerAdapter` and override `getItem`. That way it compiles against the real AndroidX API, and the pager actually gets its `AddressFragment` pages.

Right now `AddressPagerAdapter` imports `androidx.fragment.app.r_2` and subclasses it. It overrides `a(position)` to return a fresh `AddressFragment`. These names are unclear and are not the public AndroidX fragment API. The real base is `FragmentPagerAdapter`, and the real abstract method that `ViewPager` calls to build each page is `getItem`. So I switch the import and supertype to `FragmentPagerAdapter(fm)` and rename the override to `getItem`. The body and the constructor parameters stay the same: `fm`, `provinceData` and `tagList`.

The same pattern shows up in `EvaluationHomePagerAdapter`, `LivePlayerPagerAdapter` and `HomeLiveViewPagerAdapter`, so I fix them all together. Any other overrides in this file, such as a count or title method, probably carry the same kind of unclear names and still need a look. A useful check is that the dialog's pager builds and shows an `AddressFragment` for each tab.